In DialogHelper, dismissAllDialogs names its Context parameter "column" and its map-entry loop variable "dialog". Both names are misleading for anyone reading or debugging the popup code. They should say what the values are, and behaviour should stay exactly the same.

Right now dismissAllDialogs(Context column) logs the context it gets. It then walks openDialogs.entrySet() with a loop variable called dialog and calls dismissDialog(dialog.getKey(), column) on each entry. The parameter is a Context, not a column, and the loop variable is a Map.Entry of AlertDialog to Context, not a dialog. The names are unclear and make the code harder to follow. I'm renaming them to context and entry. That is purely a readability fix, the same kind of cleanup as renaming state to color in ShadeRow and sep to lightsList in AddLightActivity.

The log text, the iteration over the ConcurrentHashMap and the calls to dismissDialog stay the same. The comment about the map tolerating removals made by dismissDialog during the loop still holds. Callers pass arguments by position, so this parameter rename needs nothing else updated. No new test is needed because nothing observable changes. At most, an existing check that all open dialogs get dismissed should keep passing.